Screens that send the user back to the hitchhike home pick the passenger or driver tab by passing a bare 0 or 1 to HitchhikeActivity.newIntent. The meaning of those numbers lives only in private constants inside HitchhikeActivity, so callers cannot see which side they ask for. A wrong digit would silently open the wrong tab. Callers should name the side they want, so that the intent is readable and stays tied to the values HitchhikeActivity itself checks.

Right now PassengerTripDetailActivity calls HitchhikeActivity.newIntent(0) in several places: after a cancel is confirmed, after a payment succeeds, and on the home action when the ticket is not FINISHED. DriverTripDetailActivity and DriverRegisterFormFragment do the same with 1. HitchhikeActivity already defines PASSENGER = 0 and DRIVER = 1, but both are private. That leaves callers with magic numbers that only match by convention. If anyone renumbers the sides, the callers keep compiling and quietly send users to the wrong tab.

The fix that costs least is to make PASSENGER and DRIVER public and have every caller use them. I could add separate factory methods per side, or switch to an enum. Either one would be cleaner, but both would change newIntent's signature and every caller at once, and the constants are already there. Exposing them keeps the int contract and the stored EXTRA_SIDE value exactly as they are. Behaviour should not change at all, because the values stay 0 and 1. Passenger screens keep going to the passenger side and driver screens to the driver side. I'll convert all the passenger call sites, plus the driver activity and the registration fragment, together so no literal is left behind. A search for newIntent( with a digit argument is probably worth doing to catch any other callers.

A test only needs to pin that HitchhikeActivity.newIntent(PASSENGER) and newIntent(DRIVER) open the matching tabs. It could also check that the passenger trip-detail flows land on the passenger side after cancel or pay.